The video layout view fails in several quiet ways. When opening a source throws, or the HLS playlist proxy cannot build a URL, the view sits in an error state, or gets an empty URI, and no error reaches the listener. Playback then continues on a bad source. A view with no tag can crash while a player is already playing. The 16:9 height comes out a few pixels short because of integer division. Stopping playback leaves the proxy running. Styled attributes are never recycled. Failures should surface, and resources should be released.

Today both constructors that take attributes obtain the NVideoLayout styled attributes, read the type, and never recycle the TypedArray. The fix is to recycle it right after reading. It costs nothing and stops the leak warnings.

The more serious problem is error handling. When the open step catches IOException or IllegalArgumentException, it sets mCurrentState and mTargetState to STATE_ERROR and then stops. No error callback runs, so the media controller and any client listener never learn of it. The HLS path is worse. If mProxy.makeUrl throws ErrorCodeException, the catch is empty and uri stays at its initial "". That empty string is parsed into a Uri and handed to setVideoURI, as the existing comment admits. I want both paths to call onError with MediaPlayer.MEDIA_ERROR_UNKNOWN and an extra of 0, which is probably the same entry point the player's own error callback uses, so the UI behaves the same way. In the HLS case I return right after reporting, so no empty URI ever gets set. Opening an empty URI just to let it fail later would only produce a second, less clear error.

In the open failure I also clear mUri. After initMediaPlayer, setVideoURI currently goes straight on to nGenVideoView.openVideo. I think initMediaPlayer is what triggers the open attempt, so a failed open would still be followed by openVideo on a dead source. I plan to check mUri for null after initMediaPlayer and return early in that case. I still need to confirm that initMediaPlayer really reaches the code that clears mUri, and that no other caller relies on mUri staying set after a failure.

The tag comparison calls tag.toString() while the player is playing, and a view with no tag throws a NullPointerException there. Adding a null check keeps the takeover behaviour for a matching tag. An untagged view simply does not take over.

The height computation divides widthPixels by 16 as an int before multiplying by 9.0f. For a width of 1080 that gives 67 * 9 = 603 instead of 607. Dividing by 16.0f keeps the fraction. I will update the comment to match, since it currently documents the truncation.

stopPlayback releases the media player but leaves mProxy running. Starting another HLS video then starts a second proxy while the first one is still alive. I plan to stop the proxy first, swallow any exception so that a proxy error cannot block releasing the player, and null the field so a repeated call does nothing.

Tests should check several things. A failing makeUrl should produce exactly one onError call and no setVideoURI. A failed open should leave mUri null and never reach openVideo. An untagged view with a playing player should not crash. A width of 1080 should give a height of 607. Calling stopPlayback twice should stop the proxy only once and still release the player.